The calendar page prints a timestamp inside the block guarded by the s:if test, but the value comes from a freshly created form object rather than the request's calForm. The printed timestamp should come from the same request-scoped calForm the test evaluates, so the page shows the actual data.

Right now the page looks up "myform" in page scope. The page context is new on every request, so that lookup always comes back null and a new CalForm is built each time. Inside the s:if block the code prints myform.getTimeStamp(). That value comes from a blank, never-populated form. It does not come from the calForm whose state decided whether the block renders. The output is the default timestamp, not the real one.

The fix is to print from mycalForm, the variable holding the request's calForm, which is already in scope where the test runs. I'll check that mycalForm is assigned before this point and is non-null whenever the s:if body executes. I'm leaving the myform creation alone, since other code may still use it. I'm only correcting its comment so it no longer says the printed timestamp comes from that object. A test should render the page with a calForm carrying a known timestamp and assert that exact value appears in the output.